The font file name "roboto-regular.ttf" is typed out as a bare string literal in dozens of setTypeface calls across fragments and dialogs. A typo in any one of them would fail quietly. Every screen should refer to this font in one shared place, so that renaming or replacing the font means a single edit.

Today PlanTripFragment calls Util.setTypeface twice with the literal "roboto-regular.ttf". The first call passes the activity and the buttons and fields. The second passes the root view and three resource ids. The same literal appears in AnnouncementFragment, AlertsListFragment, ArrivalsListFragment, the map fragments, the dialog fragments and others. I want one public constant on Util, TF_ROBOTO, holding that name, and I'll replace every literal with it. I prefer this to adding per-font helper methods because it leaves both existing setTypeface overloads (Activity-based and View-plus-ids) unchanged, so each call site changes by one argument.

While I'm at each call site, I'll also drop the explicit new View[]{...} wrappers in favour of plain varargs. Probably the varargs signature already accepts both forms, so behaviour stays the same. I need to check the remaining files for leftover literals, for example with a grep for "roboto-regular". I should also confirm that the constant's value matches the asset name exactly. A test should pin down that views given to setTypeface with TF_ROBOTO end up with the Roboto typeface loaded.